The in-app web view crashes when a goods link ends in "=" with no id after it, for example a goods.php URL whose parameter value is empty. Link types that the client does not recognise are also wrongly handled as app-scheme links. Both cases should be handled without crashing or misrouting.

For urlType 0, when the URL contains "goods.php" and "=", the client splits it on "=" and reads urlParams[1] as the goods id. Java's String.split with no limit drops trailing empty strings. So a URL ending in "=" gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the trailing empty element, so goodsId becomes "". Validator.isNumeric should then reject it, though I still need to check that it treats an empty string as non-numeric. I keep the split rather than rewriting the parsing, because only the empty-value edge case breaks.

The final catch-all else strips the "com.cyteno://" prefix by length and rewrites the URL into an activity link. It runs for any urlType not matched by the earlier branches. That only makes sense for the app-scheme type, and on an unrelated or short URL it produces a wrong functionName or an out-of-range substring. Limiting it to urlType 3 leaves other types untouched. I probably need to check what the code after this does when functionName and urlString stay unset. Tests should cover a goods URL ending in "=", a normal numeric goods URL, and an unmatched urlType.